The Realm proxy toString methods end with a call to a shared helper named only `e`. From the call site alone a reader cannot tell that it appends the last field, closes it, closes the proxy bracket and returns the finished string. The helper should carry a descriptive name so these methods read clearly.

Every proxy's toString builds "Name = proxy[" plus field entries. Each middle field goes through `com.solraren.proto.sessionreplay.v1.SharedSteps.l`, which takes the value, "}", "," and the next field's label. The last field goes through `digest.SharedSteps.e` with the value, "}" and "]", and its result is returned directly. So `e` appends the pieces and yields the built string, but its one-letter name says none of that. I am renaming it to `appendAndBuild`, which states that it appends and then builds.

The behaviour and arguments stay exactly the same, so the output of toString does not change. The declaration in `digest.SharedSteps` has to be renamed. So does every caller: this BasketItem proxy, Sponsored, PromotionLabels, Shipment, Card, Js and the others, plus probably more across the project. The build will flag any caller I miss. `l` could use a clearer name too, but I am leaving it for now. A test should pin the exact toString string of one proxy, with both a null field and a set field, to confirm the rename changes no output.